The calls to getSubModuleValue in InspectionItem pass named arguments module and subModule, but that helper's parameters are now named key and subKey. As a result, this data class no longer compiles. These call sites need to match the helper's current signature so the build works again.

InspectionItem reads several nested values from jsonObject through getSubModuleValue. These are moduleState/displayName for field3, assignedTo/name, people/name, and, when primaryMeta's displayType is LOOKUP_SIMPLE, primaryMeta.name/primaryValue for field4. Every one of these calls uses the named arguments module and subModule. The helper probably now declares its parameters as key and subKey, so these names no longer resolve. The same kind of renaming shows up elsewhere, for example activity becoming context or contextFA, and modifier becoming widgetModifier, in SummaryOverviewFragment.

The cleanest fix is to rename the named arguments at each call site. Switching to positional arguments would also compile, but it would drop the self-documenting labels and risk swapping the outer key with the inner key. The string values and their order stay exactly as they are, so behaviour should not change. Compiling the module is the main check. A test that parses a sample object and asserts the values of field3, the assignee/people name, and the LOOKUP_SIMPLE field4 would confirm that the lookups still return the same results. Other callers of getSubModuleValue probably need the same rename and still need a look.